The tag classes pass property type codes to Utils.setPropertyGeneric as bare integers such as 1, 5, 7, 10 and 11. A reader cannot tell which kind of value each attribute is without looking up what each number means. The start-cap tag, along with its siblings, should state the property kind by a readable name, so the code explains itself and mistakes are easier to spot. Behaviour must not change.

In the start-cap tag, the method that applies attributes calls Utils.setPropertyGeneric once per attribute with a literal type code. BaseInset, Height, MiddleInset, Width and WidthScale pass 7 with no editor class. Filled passes 1. The comment above the calls can only describe these as "type code 7" and "boolean-style code 1", which shows the problem: the meaning lives in the reader's head. The same pattern runs through the end-cap, legend-box and annotation tags, and the legend-box and annotation tags use 5, 10 and 11 as well. So I am replacing the literals with named constants on Utils across all of them rather than defining local constants per tag. The names I am using are FLOAT for 7, BOOLEAN for 1, INTEGER for 5, OBJECT for 10 and COLOR for 11.

Every constant must carry exactly the value of the literal it replaces. Otherwise the values would be converted differently, for example Width parsed as an integer instead of a float. The Utils dispatch on those codes probably needs a look so that its cases use the same names. I am also rewording the comment so it refers to FLOAT and BOOLEAN. No behaviour changes. A test could set each start-cap attribute from a tag and check that the component receives values of the same type as before.